When I'm visiting someone else's Private Island or Garden, the mod treats it as if I'm on my own island. Features that should behave differently for guests, or only apply on my own island, can't tell the two cases apart. Guest visits should be recognised as their own location.

Today the Island enum lets one constant carry several display names. PRIVATE_ISLAND matches both "Private Island" and "Private Island Guest", and GARDEN matches both "Garden" and "Garden Guest". So whatever resolves the location string returns the same constant whether I'm the owner or a visitor. That aliasing is the cause: there is no way to tell an owned island from a guest one. The enum does support multiple names per constant, and that is exactly what folds these together. So the fix is to drop the guest aliases and give each guest location its own constant, probably near the end of the enum.

Other code then needs a look. Anything that checks for PRIVATE_ISLAND or GARDEN and should also fire for guests has to check the new guest constants as well. A test should pin down that "Private Island Guest" and "Garden Guest" resolve to the guest entries, and that the plain names still resolve to PRIVATE_ISLAND and GARDEN.